The consult-price settings screen ("设置咨询项") no longer builds against the shared code it depends on. The user-info cache and the base activity now offer the user info and the title bar through accessor functions instead of properties. The view model's calls for toggling consult types and entering a stage also use different parameter names than this screen passes. Please bring the screen back in line so the module compiles again with no change in behaviour. The activity should also be open so other classes can extend it.

Right now the activity reads the cached user through `MmkvUtils.getInstance().userInfo` and sends `careerId`, or 0, to `getProductInitInfo`. It finds the right-hand "预览" text in the title bar through `toolTitleBar`. It calls the view model with named arguments: `failure` for the switch-revert callback, and `status`/`type` for `intoStage`. Those shapes no longer match what the shared code declares. The same move from `.userInfo` to `getUserInfo()` and from `toolTitleBar` to `getToolTitleBar()` is happening in the JS bridge, the chat adapter, the consult-time dialog and several other activities, so this is a project-wide API shift and not a local bug.

The fix is to call the accessor functions and use the parameter names the view model now expects. Each switch handler passes its revert lambda under `onFair`. That name is unclear, but it is probably the name the view model declares, and I should check it there. `intoStage` takes `stage` and `intoType`. Because the two values differ (2 and 1), the mapping matters. `status` becomes `stage` and `type` becomes `intoType`. If I swap them, it compiles and sends the wrong request. I keep named arguments and don't drop to positional ones, because named arguments still fail loudly if a name changes again.

Behaviour has to stay the same. A missing user still sends careerId 0. Each of the three switches (graphic, voice, mentor) calls `openSeekType` with `isChecked` on success and with `!isChecked` in the failure callback, so a failed request flips the switch back. The page still finishes, with `RESULT_OK` and the "设置完成" toast, only from the success callback of `intoStage`. On failure it stays open and sets no result. I'm also making the class `open`, probably because another screen wants to subclass it. Any overrides there need a look, since members this class declares itself stay final unless they are marked `open` too, while its `override` members stay open unless marked `final`.

A test should pin down a few things. `getProductInitInfo` receives 0 when no user is cached. A failed toggle on each of the three switches restores the previous checked state and its price section. `intoStage` is invoked with stage 2 and intoType 1, and only its success path sets `RESULT_OK` and finishes. The "预览" title-bar text is still found and wired up.